Analytics calls across the app still go through the "2"-suffixed ActionLogger methods: logClickAvatar2, logSubscribe2, logUnsubscribe2, logClickNickname2 and logClickVideo2. This covers the following/fans list, the rank list, search results and the user-follow rows. We want every call site on the plain-named logging methods, so there is one consistent way to record avatar, nickname and video clicks and subscribe/unsubscribe events. Event names, targets and from-detail context must stay as they are, so reporting is unaffected.

In FollowingPresenter, an avatar click in the fans or following list logs through ActionLogger.createWith with "myFans" or "myFollowings", then calls logClickAvatar2. The follow and unfollow handlers in ViewHolder do the same with logSubscribe2 and logUnsubscribe2, passing the target user's leapp id. The same suffixed calls appear in RankListPresenter, UserFollowViewHolder and SearchActivityPresenter. So the ActionLogger event tracking in these files depends on the suffixed variants. I'm moving each call to the matching unsuffixed method: logClickAvatar, logSubscribe, logUnsubscribe, and elsewhere logClickNickname and logClickVideo. The log names, the from-detail JSON and the arguments (the leapp id plus an empty extra string, or the display id plus serialized meta) stay as they are.

The unsuffixed methods probably need to take the same parameters and record the same fields as the "2" versions, since the call sites will not change any argument. I still need to check their signatures in ActionLogger and whether the old versions get removed or forwarded. The old-style property tracking calls next to them, the put(...).send() chains, are left alone. Every remaining caller of the suffixed methods has to move too, in other files as well, or the build breaks if they are deleted. A test should assert that each interaction, including a "myFans" versus "myFollowings" follow tap, emits one event with the expected action, log name and target id.